Visibility calls across the app mix raw integers like 0 and 8 with the named View constants, so readers need comments to decode them. Use the named constants everywhere so the code reads clearly and matches the existing View.GONE calls, without changing behaviour.

In EvaluateListResponseHandler the evaluate button is shown with setVisibility(0) in two places: when info is non-empty, and when isfinished is not "1". The hide paths already use View.GONE. That inconsistency makes the file harder to scan. I am replacing each 0 with View.VISIBLE, which is the value 0 stands for, so behaviour stays the same. This file already refers to View.GONE, so View is probably already resolvable here. The files that lacked the import need android.view.View added.

The same cleanup applies in the adapters, callbacks and listeners that pass 0 or 8. Once the names are used, the comments that explain "0 is View.VISIBLE, 8 is View.GONE" can go. There is no logic to test beyond confirming that the button states are unchanged: visible when info exists and the item is unfinished, and gone when it is finished or info is empty. A compile check is the main safeguard.